The candidate screen has two faults. When the server returns a job result with no items list, the screen fails instead of showing an empty list and ending the load-more state. Also, the filter dropdowns (feedback, time, source) open shifted sideways instead of directly under the filter bar. Both need fixing so the list and its filters behave reliably.

In the response handling, when the branch falls through to the else case, the code calls sdjllist.addAll(job.getItems()) and then loadMorenEnd(job.getItems().size(), 10). If getItems() returns null, addAll throws and the size call would fail too, so the fragment probably crashes or leaves the loader spinning. I'll add a branch before that else which checks for a null items list and just calls loadMorenEnd(0, 10). Passing 0 as the count should make the adapter treat this as a page with fewer than the page size, so loading more ends. A test should feed a response with null items and check that nothing throws and the load-more state finishes.

The popups are opened with showAsDropDown(ll_shaixuan, Gravity.CENTER, 0, 0). The four-argument overload takes (anchor, xoff, yoff, gravity), so Gravity.CENTER is read as an x offset in pixels and 0 is read as the gravity. That is why the popups appear offset to the side. The fix is to swap the arguments to (ll_shaixuan, 0, 0, Gravity.CENTER) in all three cases: ll_feedback (by its tv_feedback/iv_feedback views), ll_time and ll_source. A check should confirm that each popup is anchored directly under the filter bar.